Two of the item-ID arrays in ConstantTables have meaningless names, table3 and table8. They hold the ring of wealth IDs and the games necklace IDs. Callers such as ClueHelper and GrandExchangeBuyer read as opaque, and it is easy to pass the wrong table. Give these two arrays names that say what they hold.

ConstantTables exposes a set of static final int arrays named table1 through table22. Each is built from constantPool entries in the static initializer. The one called table3 is the set of ring IDs that ClueHelper checks with hasRing(), withdraws from the bank, and lists as missing. GrandExchangeBuyer uses the same array to find the ring in the bank, inventory and equipment, and BankWalkerTest withdraws with it. table8 is the games necklace set. Its comment notes nine entries, with constantPool[59] appearing twice. I am renaming only these two, to ringOfWealthIds and gamesNecklaceIds, because their meaning is clear. The other tables stay numbered until their purpose is known.

This is a rename only. The array contents, the initializer order and the duplicate entry stay as they are. Every reference to table3 and table8 must move to the new names, including ones in files I haven't checked yet. A leftover reference fails to compile, so the build catches misses. BankWalkerTest only needs its reference updated. Its existing assertions, that inventory then contains 11984 and not 11986, still check behaviour.